The 陈列更改 screen (ClggActivity) no longer fits the rest of the app. The shared base activity, the project-wide AndroidX move and several khbf/khda helpers (cache, display comparison, 陈列类型 parser, photo grid adapters) now use new names and lifecycle hooks, and this screen still calls the old ones, so it does not build. The screen must work against the current base class and helpers with no visible change: same loading, saving, duplicate-display check, 协议/陈列 photo handling, 无陈列 confirmation and saved-content restore. It is a daily field-sales screen, so it must not break.

Today ClggActivity overrides loadLayout, initView and initListener, and uses the base class's showProgressDialog, dismissProgressDialog, closeActivity, getDataFromServer and getContext. It reads and writes its saved state through KhbfConfigUtils (getClggContent/saveClggContent, getXieYiContent/saveXieYiContent), compares displays with DisplayCheckUtils.isSame, parses 陈列类型 with CllxListParser, and shows photos through ClPhotoAdapter and XyPhotoAdapter. It also imports ContextCompat from android.support.v4. The base activity and those helpers have moved on, and the sibling screens now override initLayout, initViews and initListeners and call requestData and hideProgress, so this file is out of step and will not compile.

The need is alignment, not new behaviour. I rename the lifecycle overrides to initLayout, initViews and initListeners. Every progress show or hide becomes showProgress or hideProgress. The two exits that used closeActivity, the 无陈列 save and the discard path, go to hideProgressAndFinish. ContextCompat.getColor gets its context from getHostContext. loadCllxTypes calls requestData with KhCllxListParser. The comparison before save calls DisplayChecker.checkDisplay. The cache calls move to KhbfCache, with the 协议 content now read and written as ClxyContent. I keep every branch the same: the four onCllxLoaded cases still call restoreState and then hide progress, the background save thread still posts each toast and hideProgress back to the UI thread, and the 已合作 dialog's cancel still only hides progress.

I could add thin forwarding methods with the old names to the base class. That would let this file compile untouched, but it would leave two vocabularies in the base class, and the sibling activities have already moved to the new names. Renaming here is the clean option. For the 协议 grid adapter I write the fully qualified ImageGridAdapter type at both the field and the constructor; I have not settled why that is needed, and an import would read better if nothing clashes.

A few points need care. The "login" parameter now comes from getCurrentUserId instead of getLoginName, so I need to confirm that it gives the value the SendCllx_v2 endpoint expects. The XPopup builder calls were the unclear single-letter .a and .b. I replace them with dismissOnTouchOutside(false), dismissOnBackPressed(false), setCancelText("否") and setConfirmText("是"), and I must check that this matches what the old letters did, so "否" stays on cancel and the popup still ignores outside taps and back. The KhbfCache getters and setters must use the same storage keys as the old KhbfConfigUtils. If they do not, drafts that are already saved stop restoring. That still needs a look in the cache code. The comment that names getXieYiContent goes stale after the rename and should be updated.

Other files change with this one. The other screens already use the new hooks and requestData, and the renamed helpers and adapters live elsewhere. Only this file's call sites are mine to fix.

A test should pin down the following. The screen builds. 陈列类型 load and restoreState still run in the right order. Saving a display that matches the last one with an unchanged time range is still refused with "陈列数据不能和上次陈列一致！". Saving with no 协议 photos clears the stored 协议 content. The 无陈列 path stores hasCl=NO, returns delDisplay and finishes. Content saved before this change still restores afterwards.